The dialog-building code in the navigation menu handler is hard to read. Several dialogs set their window width and height with bare -1 and -2 numbers, leaning on comments to explain that these mean match-parent and wrap-content. One dialog branch sets the same values with no comment at all. Local variables for dialog buttons carry misleading names, for example a "close icon" that actually holds the get-code or accept button. Please make the size values self-describing and give the button variables names that match the views they hold. Behaviour should stay exactly the same.

Right now the menu handler builds several dialogs by hand. The about-style dialog copies the dialog params into a fresh WindowManager.LayoutParams and then sets width and height to -2, with a comment saying -2 is WRAP_CONTENT. Both suggest-form branches get their params from ix_2.b on top of DialogUtils.setup. They set gravity to BOTTOM and width and height to -1. One of those branches has a comment saying -1 is MATCH_PARENT, and the other has no comment. Another dialog in the same method already uses WindowManager.LayoutParams.WRAP_CONTENT for its height, so the file mixes named constants and raw numbers for the same thing.

The cause is readability, not behaviour. The raw numbers force a reader to know the framework's sentinel values. The comments that explain them can drift and already leave one branch uncovered. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the numbers appear. Those constants are -1 and -2, so the window sizes stay the same. With named constants, the "-2 is WRAP_CONTENT" comment adds nothing and can go. The suggest-form comment still says something useful beyond the numbers: the form fills the screen and sits at the bottom. I'll keep that part and drop the numeric explanation.

The variable names are the second problem. In the block that wires bt_getcode and bt_close, the locals are called closeIcon and appUrl. In fact closeIcon holds bt_getcode, with a DialogButtonListener of kind 3, and appUrl holds bt_close, with a CloseDialogClickListener of kind 5. The privacy dialog reuses the same two names for bt_accept and bt_decline. Those names look copied from some other dialog and now mislead anyone tracing which listener goes on which button. I'll rename them after the view IDs: getCodeButton and closeButton in the first block, acceptButton and declineButton in the privacy block. The names are block-local, so the renames can't clash with the closeIcon or appUrl names used elsewhere in the method. I'll still check the enclosing scopes when editing.

I'm choosing not to pull a shared helper out of the two nearly identical suggest-form branches. Merging them would change control flow and review scope, and this task is only about naming. For the same reason, the kind numbers passed to the listeners and the order of show() and setAttributes stay exactly as they are. The surrounding explanatory comment about kind-3 and kind-5 listeners stays too. It now reads consistently with the new variable names.

On edge cases: there is nothing numeric left to worry about, since the constants are compile-time ints with the same values. I should make sure WindowManager is already imported. It is used unqualified as WindowManager.LayoutParams in the file, so it already resolves. The privacy text still goes to setText exactly as the config provides it, including a null value, and I won't touch that.

A test here would mostly be a regression guard. For each dialog opened from the menu, it should check the window attributes after show(). The about dialog should have width and height equal to WRAP_CONTENT. The suggest form should have MATCH_PARENT in both dimensions with BOTTOM gravity, whichever branch opens it. It should also check that clicking bt_getcode, bt_close, bt_accept and bt_decline triggers the same listeners as before. That confirms the renames didn't swap any wiring.